ScopedProviderFactory still builds on the project's own inject.Provider and inject.Provider2 types. The other factories in the dependency graph are moving to dagger.internal.Provider. While this one stays on the old types, a dagger.internal.Provider cannot be handed to it where a Provider2 is expected, and it cannot be used as a dagger-style provider itself. It should accept dagger.internal.Provider for its preference, session and flag sources and should itself be a dagger.internal.Provider. Its two constructor shapes, which pick animation type 0 or type 1, must still be told apart the same way.

Right now ScopedProviderFactory implements inject.Provider. It holds preferenceSource, sessionSource and flagSource as Provider2, and settingsSource and userSource as ContextProvider. It has two constructors. Which one a caller uses fixes `type` to 0 or 1, and the only difference is the order in which the ContextProvider and Provider2 parameters sit. The sibling factories, UseCaseFactory, FragmentProvider and ProfileFragmentFactory, are moving to dagger.internal.Provider. If this class stays on Provider2, callers in the same graph end up with mismatched types.

I'll swap Provider2 for dagger.internal.Provider in the three fields and in both constructor signatures. The implements clause becomes dagger.internal.Provider, and the imports of inject.Provider and inject.Provider2 go. I'll write the names out in full, as the sibling files do, and not import dagger.internal.Provider. That keeps it clear which Provider is meant while the inject types may still live elsewhere in the project. ContextProvider stays as it is. The class comment lists the parameter types for each constructor, so I'll update it to the new type names.

The main risk is overload resolution. The two constructors stay distinct only because ContextProvider and the other provider type differ in position. If ContextProvider turns out to be a subtype of dagger.internal.Provider, a call could become ambiguous or quietly pick the other constructor. I need to check that relation before relying on it. The get() body also needs a look, to confirm that calling .get() on the fields still works on the new type.

A test should build the factory through each constructor, assert that `type` comes out as 0 and 1, and check that get() returns the matching controller. Every call site that passes Provider2 today will need updating too.